Several LiveData fields and properties shared by the EMI and card view models have names that no longer match what they hold. A field named for CVV text actually carries the EMI not-eligible error message. A "CVV field visible" flag really marks the inputs as locked. A "card info enabled" flag is set to true when card info should be locked. The bank short name is stored under a fee-text name, and a tooltip field holds the PAN error message. Anyone reading or observing these fields is misled. Each should be named for what it means, and runtime behaviour must not change.

When the initial EMI options are not eligible, or when eligibilityDetails gets a response with no eligible tenures, CardViewModel sets cardInfoEnabled and cvvFieldVisible to true and puts the not-eligible message (or the API's errorMessage) into cvvText. On an eligible response it sets them back to false or null. At the top of eligibilityDetails it sets phoneNumberValid to false, which reads as clearing an eligibility check that was running, not as a judgement on the phone number. emiFeeText is assigned bankShortName. EmiViewModel uses it in the processing-fee summary and in the AMEX check inside showCvvTooltip. emiSelectionEnabled holds the result of the offer-availability check for the selected bank code. In PanNumberHandler, tooltipText carries the invalid-PAN message.

The cause is plain naming drift. The values stayed correct, but the names describe a different concern, and some read as the opposite of what true means. cardInfoEnabled being true while the card is blocked is the worst case. I'll rename each to match its meaning: cvvText becomes eligibilityErrorText, cvvFieldVisible becomes inputsLocked, cardInfoEnabled becomes cardInfoLocked, phoneNumberValid becomes eligibilityCheckInProgress, emiFeeText becomes bankShortName, emiSelectionEnabled becomes emiOfferAvailable, and tooltipText becomes panErrorMessage.

I could instead keep names like "enabled" and flip the stored values. That would change what every observer receives, and each binding or observer would need its logic inverted, which risks silent regressions. Renaming so the existing true/false values read correctly keeps every assignment's value identical. The change is then purely mechanical, and the code paths stay the same.

These fields are declared in EmiViewModel and written from CardViewModel, BajajCardViewModel and BaseCheckoutViewModel, so all of those move together. The shared comments that mention the old names, such as the AMEX note in showCvvTooltip and the Bajaj ineligibility comment, need updating too. PanNumberHandler writes the PAN message and also has an observeViewModel that probably reads several of these fields. Fragments, adapters and any data-binding layouts that observe them still need a look, because a binding expression on an old name would only fail at build time or, worse, go stale.

A test should pin down that behaviour is unchanged. With ineligible initial options, the two lock flags should be true and the error text should be the not-eligible string. eligibilityDetails with an empty eligible list should use the API error message, or the fallback when it is empty. An eligible response should clear the lock flags and the error text, set the in-progress flag to false, and publish the options. For ZESTMON, the offer-availability value should be set. The processing-fee text should still include the bank short name, and the AMEX tooltip should still be chosen when that name contains the scheme.